Several fields on the progress tracker screens never get set by the component. ProgressTrackerFragment's metricPresenter and metricView, and BodyCompositionDetailFragment's summaryView, stay null after injection. Screens that touch them either crash or silently show nothing. The same gap shows up across other injectors for list and pager adapters. Separately, the chart presenter is handed a freshly constructed ProgressTrackerFragment that is not the fragment on screen, which is misleading at best. I want those fields populated on injection, and the presenter no longer wired to a throwaway fragment.

Right now the ProgressTrackerFragment inject method sets syncManager, tooltipManager and presenter. For metricPresenter (a MetricListAdapter) and metricView (a BodyMetricAdapter) it only has comments saying they are "not provided here". BodyCompositionDetailFragment is the same: syncManager and presenter get set, but summaryView (a ProgressSummaryView) is left as a comment. Whatever the fragments do with these fields after injection runs against null. The injectors for views, activities and fragments have the same pattern for their adapters, so the problem is systemic and not local to this component.

The fix in this component is to give each missing type a private factory method that matches the style of the existing ones, then assign the results in inject. MetricListAdapter and BodyMetricAdapter are built with no-arg constructors and no extra fields, just like createSyncEvents. ProgressSummaryView needs more. It has labelFormatter and dateFormatter members, and I fill them from the factories the component already has, createBodyMetricLabelFormatter and createDateFormatter. That way the summary view formats the same way the rest of the screen does. I still need to confirm those two factories return the types the fields declare, and that the adapters really have public no-arg constructors.

The second problem is in createProgressTrackerChartPresenter. It sets instance.fragment2 = createProgressTrackerFragment(). That helper constructs a brand-new ProgressTrackerFragment and sets only syncManager and tooltipManager on it. So the presenter holds a detached fragment that was never attached, never shown, and is probably never the one calling into it. I could extend that helper to also set the two adapters, but that would just make the orphan look more legitimate. It also creates a loop in spirit: the fragment gets a presenter that holds another fragment. I'd rather drop the fragment2 assignment and delete createProgressTrackerFragment entirely. The real link between presenter and view should come from the fragment attaching itself, not from the component.

Edge cases: each call to inject produces fresh adapter instances. That is fine for per-screen objects, but if anything expects a shared adapter between the fragment and something else, this would diverge. I don't expect that. Removing fragment2 means any presenter code that reads fragment2 will now see null. I need to search ProgressTrackerChartPresenter for uses of fragment2 and either route them through the attached view or guard them. It probably relies on a separate view reference already, but that has to be checked rather than assumed.

Beyond this component, the parallel gaps elsewhere get the same treatment. In DaggerViewInjector that is ConnectionsAdapter for DevicesConnectionsView. In DaggerActivityInjector it is ConnectionListAdapter, NeoHealthOnyxMeasurementAdapter, NotificationAdapter, OnboardingPagerAdapter and WorkoutHistoryAdapter. In DaggerFragmentInjector it is NoteOverviewAdapter, CoachClientAdapter, NavigationMenuAdapter, CustomHomescreenAdapter and others. Each gets a simple creator method and an assignment in place of the comment. Keeping the shape uniform makes it easy to audit that no "not provided here" comment remains for a type that can actually be built.

For tests, I want an injection test per target. Call inject on a fresh ProgressTrackerFragment and assert that metricPresenter, metricView, presenter, syncManager and tooltipManager are non-null. Do the same for BodyCompositionDetailFragment, and also assert that summaryView.labelFormatter and summaryView.dateFormatter are set. A test on the chart presenter should pin that fragment2 is no longer populated, so nobody reintroduces the throwaway fragment. Similar non-null assertions belong on the adapter fields in the other injectors.